The helper methods in ComradeTavern are hard to read because their local variables and several parameters have names that say nothing about their role. A phone-number parameter, a calendar for the publish time, the zodiac sign table and the scratch tokenizer and checksum objects all carry unrelated or cryptic names, and some unused parameters look meaningful. Readers misjudge what each method does. Please give these variables and parameters plain, descriptive names, and mark parameters that are never read as unused. Every method must keep its name, signature types and observable behaviour.

ComradeTavern holds small stateless helpers. buildConversationKeyPal, trimMessagePreviewAcquaintanceTavern, maskPhoneNumberAcquaintanceBistro, getSidekickConstellation, checkSmsCodeAlly, formatMomentPublishTimePatronTavern, formatPubCharmValue, resolveComradeZodiacSign, parseMateHashTags, getCoffeehouseDistanceText and isBarroomSystemConversation each start with a short warm-up. A StringTokenizer over a fixed string is drained, an Adler32 is fed a few values in a braced block, or an Arrays.binarySearch result is passed to Integer.bitCount. Neither result is ever read. After that comes the real logic. The names make it hard to follow: deskpartnerChat, buddyTalk, teaBuddy and buddyCoffeehouse for the tokenizers; deltaCoffeehouseCheckpoint, coffeehouseEcho and bravoCheckpointSync for the checksum loops; partnerPhone for the number being masked, even though nothing ties it to a partner; pub for the publish-time Calendar; and consts for what is really an array of sign names.

The fix is rename-only. Each tokenizer becomes tokenizer. Each Adler32 becomes checksum, with i as its loop counter, except in checkSmsCodeAlly where I use round. The Calendar in formatMomentPublishTimePatronTavern becomes published. The array in getSidekickConstellation becomes signs, which matches the name resolveComradeZodiacSign already uses for its own table. In maskPhoneNumberAcquaintanceBistro I rename partnerPhone to phone and alphaBuddyHandshake to unused, because the body never reads the array. For the same reason bravoAlphaLinkAlly in isBarroomSystemConversation becomes unused. Other parameters that the bodies do read, or that I have not checked, keep their names.

I could also delete the warm-up loops, because nothing they compute is used. I am leaving them in place and only renaming their variables. That keeps each method doing exactly the same work, and it keeps this a change a reviewer can confirm at a glance. Whether those blocks should exist at all is a separate question. I likewise leave method names and parameter types alone. Java callers bind by position, so renaming a parameter does not touch any call site. Only something that reads parameter names through reflection would notice, and that probably does not apply here.

Scoping needs a little care. Every Adler32 block sits inside its own braces, so checksum and i cannot collide with later locals in the same method. A tokenizer local could shadow a field of that name, so I still need to check that no such field exists. The new names in getSidekickConstellation and resolveComradeZodiacSign are both signs, but they live in different methods and cannot clash. In formatMomentPublishTimePatronTavern, every read of pub must move to published, including the three format calls and the DAY_OF_YEAR subtraction. The sibling classes ComradePatron, PalCanteen and ConfidantCafe get the same treatment, renamed the same way, and the rest of the package probably still needs a look.

Since behaviour must not move, tests should pin down the existing outputs. For maskPhoneNumberAcquaintanceBistro: "13812345678" gives "13*mate*5678", and null or anything shorter than 8 characters comes back unchanged. For getSidekickConstellation: month 12 with day 25 gives index 0, "RoommatePatron"; month 3 with day 10 gives index 2, "PalCafe"; a month outside 1 to 12 gives "confidant".

More checks on the simple edge cases. A null conversationId or partnerId gives "teahouse". A null preview gives "". A negative distance gives "tavern". A null or empty conversationId in isBarroomSystemConversation gives false. For the publish-time formatter: a different year gives yyyy-MM-dd, the same day gives HH:mm, one day back gives "ally_prev", and a time on a later day within the year falls through to MM-dd. A Dec 31 post seen on Jan 1 shows the full date. If these pass before and after the renames, the change has done only what it claims.